Zipping a directory with ZipDirectory is unreliable. A subdirectory inside the folder breaks the run, and a failure still returns 0, so callers cannot tell that anything went wrong. When deleting originals is enabled, every file except the archive is deleted, even files that never made it into the archive, so data can be lost. A failed run can also leave the archive half-written and unreadable. Subdirectories should be skipped, failures should be reported as -1, only files actually stored in the archive should be deleted, and the archive should always be a valid zip.

Right now ZipDirectory lists the folder and opens a JarOutputStream on the target file. For every name other than the archive it opens a FileInputStream and calls writeZipEntryToStream, ignoring its return value. Afterwards, if the delete setting "com.ila.compressor.delete.original" is non-zero, it deletes every listed name except the archive. Any exception goes to a catch that only prints a debug message, and nSuccess stays 0. The JarOutputStream and FileInputStream are locals inside the try, so on that path nothing closes them.

That causes several problems. A subdirectory is passed to FileInputStream, which probably throws, and the whole loop stops there while the caller still gets 0. The delete loop does not know which entries were written, so a file whose read failed inside writeZipEntryToStream is deleted anyway. And when an exception interrupts the run, the jar stream is never closed, so the central directory is missing and the archive cannot be opened.

My fix uses the boolean writeZipEntryToStream already returns, probably false when copying the entry fails. I record it per index in an array the same length as astrFiles. The delete loop then also requires that flag, so skipped directories and failed entries are left on disk. I could have deleted each file right after writing it, but keeping a separate delete pass leaves the existing setting check and callback order as they are and only narrows what gets removed. Directories are filtered by checking isDirectory on a File built from strDirName and the name, beside the existing comparison with the archive name. That check follows symbolic links, so a link to a directory is skipped too.

For error reporting, the catch sets nSuccess to -1 and a new finally closes fi and jo. To make that possible, both move out to method scope and start as null. Closing twice on the normal path should be harmless, and I ignore any close exception so the return value is not hidden. One case needs care: an entry that opens but cannot be read only returns false, with no exception. That should still give 0 overall and keep the file. Only exceptions that reach the catch turn into -1.

The test should build a folder containing a subfolder, a plain file, and a symlink that opens but fails on read. With deletion enabled, it should check that the result is 0, that the plain file can be read back through the archive moniker, that the plain file is gone and that the bad link remains. Then it should add a dangling link, whose open throws, and check that the result is -1 and that the archive still opens as a ZipFile. The test calls shorter overloads of ZipDirectory, which I still need to confirm pass through to this method.